Image-loading code across the app builds its Glide center-crop step through the class name `i_2`, which says nothing about what it does. Readers have to guess that it crops. All of these call sites should use Glide's readable center-crop transformation by its proper name, with no change in behaviour.

Right now this view holder loads `imgUrl` with a placeholder and an error drawable. It transforms the image with `i_2()` followed by a `RadiusBorderTransformation` built from a radius of 8 converted with `intToPx()` and a 0.5 border width converted with `doubleToPx()`. Other call sites pair the same step with rounded corners or a field named `centerCropTransform`, so `i_2` is probably Glide's center crop under an unclear name. The fix is to import and construct `com.bumptech.glide.load.resource.bitmap.CenterCrop` instead. I don't add a wrapper or alias, because that would just rename the obscurity. The transform order stays the same, with the crop before the border.

The same swap has to happen at every use: the imports, the fully qualified `i_2()` calls in the Kotlin and Java adapters, and the shared transform fields. After that, nothing should still import `i_2`, or the build breaks. A test can check that the image is still center-cropped and then bordered.